A meeting session today only joins and leaves its RTC channel. Nothing the meeting server pushes ever reaches it: who joins or leaves, who waits in the lobby or is let in, the lobby being switched on or off, or the meeting ending. The server is also never told when this device leaves. The participant list, the lobby and the in-meeting settings should follow the server for as long as the session is in the meeting, and leaving should be reported to the server.

Right now `start()` builds the `RootModelContainer` and makes this session the current state. It then joins the RTC channel, sets `ONTHECALL` and dispatches the JOIN transition. `leave()` does the reverse for the channel and the status. Neither method talks to the meeting server, so participants and lobby state are purely local. The lobby control is being changed to seed itself from the server and to report admit and remove decisions, but the live pushes still need an owner. Letting each module subscribe on its own would scatter registration and cleanup. The session's start/leave pair already marks the exact span of being in the meeting, so I give each session one server link field. `start()` connects it after the model container and current state are set, because the link reads the meeting store and the lobby presenter. `leave()` disconnects it first, which unregisters the listener and tells the server that self left.

Several edge cases come from this. A "not admitted" lobby push and an "ended" push both call `leave()` from inside the link. That is fine because `leave()` returns early unless the status is `ONTHECALL`. Pushes are posted to the main thread and dropped once the session is no longer active, so one that arrives after leaving does nothing. On connect, members are added only when self is already among them, not while self waits in the lobby. Tests should check that start registers and fills participants, that leave unregisters and reports the leave, that a late push is ignored, and that a rejection or an end push ends the session exactly once.